The scheduling code and its tests still refer to the time, synchronization and runtime types through bare short package names such as `time.Clock`, `synchronization.SynchronizationGuard`, `runtime.TransportRuntime` and `inject.Provider`. They should use the proper datatransport runtime packages (`com.google.android.datatransport.runtime...`) and `javax.inject`. That way the classes match the library they integrate with, and the scheduler test compiles against the same types the production code uses.

Right now `ComponentFactory` implements a `Provider` imported from `inject`, and it pulls `Clock` and `SynchronizationGuard` from top-level `time` and `synchronization` packages. The default scheduler class imports `TransportRuntime` from `runtime` and `SynchronizationGuard` from `synchronization`. The scheduler test follows the same pattern: it imports `synchronization.SynchronizationGuard` and builds the store's clocks with inline casts to `time.Clock`. These types should come from the datatransport runtime and `javax.inject`. Once the production classes switch, the test's lambdas would target the wrong `Clock` type and stop matching what `ComponentFactory` passes around. So the test has to move together with the production code.

I'm changing the imports, not adding adapters or duplicate interfaces. The casts in the test become plain `Clock` casts from `com.google.android.datatransport.runtime.time`, and the guard import moves to the runtime's synchronization package. Test behaviour stays the same: wall and uptime clocks return 1L and 2L, `EventStoreConfig(10)`, and the same kinds 2 and 0. `EventInternal` and `TransportContext` still come from `runtime`. Other files that reference the old packages probably need the same treatment, and I still need to look for them. The test should keep asserting that scheduling runs through the executor and stores the decorated event.